FaceAITest carries its own private helper for reading ARGB pixels out of a Bitmap region, which duplicates pixel-extraction logic the project already has in its image utilities. This duplicated helper can drift from what production code actually does, and it adds noise to the test class. The test should read pixels the same way the rest of the codebase does, covering both whole-bitmap and region reads, so the assertions compare against the shared, maintained behaviour rather than a test-only copy.

Right now FaceAITest defines a private static pixels(Bitmap, Rect) that allocates an int array of width times height and fills it with bitmap.getPixels using the rect's left, top and width as stride. It is used in two tests: once to check that getLastInputPixels matches the region passed to input, and four times in the test that compares getLastInput and getLastInput(crop) against the source bitmap, where it builds a full Rect(0, 0, 120, 90) just to read the whole image.

The project already has ImageUtils with getRGBFromBitmap, which probably has both a whole-bitmap overload and one taking a Rect. I'd rather the test use that, because it is the code path the library relies on, and a test-local duplicate can silently disagree with it. Switching also removes the artificial whole Rect in favour of the single-argument overload. I should still confirm that getRGBFromBitmap returns packed ARGB ints in row-major order with stride equal to the region width, the same as the helper did. Otherwise the assertArrayEquals calls would fail for reasons unrelated to FaceAI.

No other code needs to change beyond importing com.elvonex.utils.ImageUtils. The assertions keep pinning the same things: the cached input pixels equal the chosen region, getLastInput reproduces the full 120 by 90 source, and getLastInput(crop) for Rect(5, 8, 65, 48) yields a 60 by 40 bitmap whose pixels, read from origin, match that crop of the source. The recycled-bitmap and BGR checks further down are untouched.